The job screens and the shared list pickers identify each picker by a bare number (customer, project, site, job type, owner, member, equipment, plus the date-time requests). The same number is passed as the "root" extra, used as the request code, and matched again in the pickers' switches and in the result handlers. Nothing ties these copies together, so a mistyped or reused number silently opens the wrong list or drops a result. Give each meaning a single shared, named definition so every screen agrees. User-visible behaviour should not change.

Right now the create-job activity starts ListSelecterActivity with literal numbers: 10 for customer, 11 for project, 12 for site, 13 for job type. It starts ListMultiSelecterActivity with 15 for members and 16 for equipment, and DateTimePickerActivity with 100 and 101 for start and end time. Each list picker gets its number twice, once as the "root" extra and once as the request code, and onActivityResult switches on the same literals. There is also a case 14 for the owner, even though the owner row opens no picker. The pickers switch on root with the same numbers to pick a data source and an item-click branch, and ScheduledDetails reuses 15 and 16 for its member and equipment pickers and 102 for its punch time.

The trouble is that this is one protocol spread across several files with nothing tying it together. A comment in the create-job code even says the root extra "repeats the request code so the shared selector knows which list to show". If one side changes 16 to something else, or a new picker grabs a number already in use, the compiler says nothing. The wrong list opens, or the result falls into another branch. The numbers also say nothing about their meaning without the trailing comments.

I'll put named int constants in the existing utility class AppConstant: LIST_SELECTION_ROOT_CUSTOMER, _PROJECT, _SITE, _TYPE, _OWNER, _MEMBER and _EQUIPMENT, plus CREATE_JOB_START_DATE_TIME_ROOT_VALUE, CREATE_JOB_END_DATE_TIME_ROOT_VALUE and JOB_PUNCH_DATE_TIME_ROOT_VALUE. Then I'll use them at every sender and receiver. An enum looks cleaner, but the values have to travel as an int request code and an int extra, and they're matched in switch statements. An enum would mean converting at every boundary. Per-activity private constants wouldn't help either, because the whole point is that the caller and the selector agree. So one shared home is the right place. The constants must be static final with literal initialisers so they stay compile-time constants and remain legal as case labels.

I'll keep each constant's value equal to the number it replaces, 10 through 16 and 100 through 102. That way the refactor changes no behaviour, and any place I miss still matches at runtime. It also keeps the comments that mention "request 100" or "Request code 16" accurate, though I may reword those comments to use the names. Keeping the values distinct matters: a Java switch with duplicate constant labels fails to compile, which is a useful guard in the files that handle several of them.

Besides the create-job activity, both selector activities need AppConstant imported and their root switches updated. That covers ListSelecterActivity's setup and item-click switches and both switches in ListMultiSelecterActivity, including the filtering switch whose comment talks about roots 15 and 16. ScheduledDetails needs its 15, 16 and 102 sites converted too. Its other onActivityResult cases, such as the end-time one, still need a look for any remaining literals. I should also search the project for other places that put a "root" extra or start these pickers with bare numbers, since a caller I miss would keep working only by coincidence.

For testing, a small unit check that the list-selection constants are pairwise distinct, and that the date-time ones don't collide with them, would pin down the invariant that used to live only in people's heads. Beyond that, I want a manual pass on each picker from both the create-job and scheduled-details screens. Each one should show the right list and hide or show "more" as before. The chosen customer, project, site, type, members, equipment and times should land in the matching fields, and cancelling a picker should still reset its field to the hint as it does now.